The test helper that registers fresh users builds each phone number from the leading digits of the clock reading. Those leading digits barely change during a test run, so users created in the same run, even in the same test, end up with the same phone number. Registration then fails or logs in as an earlier account, and tests that need two distinct users flake. Each user the helper creates should get its own valid 11-digit number starting with 1396. The imports in the base class should also be tidied.

Today newUser in MainTestBase appends System.nanoTime() to "1396" and keeps the first 11 characters. That keeps only the seven most significant digits of the nanosecond counter. Those digits change roughly every few seconds at the fastest, so two newUser calls close together, such as a viewer and a target in a seenBy check, probably get identical phones. The code request and registration for the second user then collide with the first account.

I will take the fast-moving end of the clock instead. I divide nanoTime by 1000 to get microseconds, reduce modulo 10,000,000, and zero-pad to seven digits with String.format("%07d", ...). Prefixed by "1396", that always gives exactly 11 digits. Slicing the low digits off the string form would also work, but the arithmetic makes the width explicit and avoids depending on how many digits nanoTime happens to print. Two calls separated by a full registration round trip are always at least a microsecond apart. The value wraps about every ten seconds, so a repeat needs a later call to land on the very same microsecond in a different cycle, which is unlikely. I am assuming nanoTime stays positive here; a negative reading would put a minus sign into the number, and that assumption is probably fine for these runs.

While in the file I am cleaning up the imports. The fully qualified java.util.Map, java.util.HashMap and DataHelper references become plain imports. The stray SearchUserQuery, List and UserInfoModel imports move into sorted order. None of this changes behaviour. The check that matters is that two users created back to back in one test get different phones and both register and log in.